ModuleManager's static accessor for the root module's configuration is named as if it returned a key, yet it returns the conf map (or null). The misleading name confuses callers such as the tab bar controller reading color schemes. Rename it so the name matches what it returns.

Today the static method takes a RootModule, reads the integer extra "com.selbelix.engine.module.RootModule.moduleId" from its intent with a default of -1, and returns null when that default comes back. Its own doc comment already says it returns the root module's conf, and TabBarController stores the result in a variable called rootConf and pulls "TitlebarColorScheme" and "ColorScheme" out of it. Only the method name, getRootModuleKey, says "key". I am renaming it to getRootModuleConf and not adding a second alias, because an alias would keep the wrong name around. The behaviour, including the null case, stays exactly as it is.

The Javadoc on createRootIntent names this method too, so I am updating that reference. TabBarController calls it through getInstance() even though it is static, and that call site has to switch to the new name. Any other callers in the project still need a search. No new test is needed beyond the build passing, since behaviour is unchanged.